When every candidate port fails, starting the EPUB server should fail clearly with "No se ha podido iniciar el servidor" instead of continuing without a server. Loading a publication's cover should also close the stream it reads from.

The port loop resets the server singleton after each failure. It throws only when returnPortNumber equals finishPortNumber. The last value the loop actually tries is probably finishPortNumber - 1, which would mean the last-port check never matches. The loop then ends with no running server and no error. I still need to confirm the loop bounds. If the upper bound is exclusive, comparing against finishPortNumber - 1 makes the final failed attempt throw, and moving the check is a smaller change than rewriting the loop.

For the cover, the stream from mEpubContainer.rawDataInputStream is passed to BitmapFactory.decodeStream and then left open. I will close it after decoding, guarding against a null stream and ignoring IOException on close. The bitmap is still returned, and it can be null. A test should make every port fail and expect the RuntimeException, and check that cover loading closes the stream.